The thread helpers and the view-lookup property interface are moving to idiomatic Kotlin. The main-thread check becomes an ordinary `isOnMainThread()` function, and the lookup exposes its view as a property. The `findView` helpers no longer compile against these APIs and need to be brought in line.

Both `findView` branches build an anonymous `FindViewProperty<T>`. Each one overrides a Java-style `getTargetView()` method and reads the main-thread state through a property-like `isOnMainThread` access. Once `ThreadUtils` is a Kotlin object exposing `isOnMainThread()` as a `@JvmStatic` function, and `FindViewProperty` declares `targetView` as a `val`, neither override matches any more. The fix is to override `val targetView: T` with a custom getter and call `isOnMainThread()`. I'm not adding a local property shim: other callers such as `awaitStarted` are moving to the function form as well, and one spelling keeps things consistent.

The behaviour in both branches should stay the same. The cached branch still treats `Unit` as "not looked up yet", so a cached null is returned as is. The uncached branch still calls `findViewById` on every access. One thing needs a look: `logWrongThreadError` returns `Nothing`, and `AndroidThreadUtils` throws. The comment saying the lookup "still goes ahead" therefore doesn't hold with the default implementation. Tests should swap in a fake `ThreadUtils.implementation` and pin down four things: the caching, the null case, the per-access lookup, and that an off-main-thread access hits `logWrongThreadError`.